The credit query screen lets staff pick the "特别关注名单" (watch list) type with a query reason of "贷后管理", but nothing checks what that query returns. A person on the list should open a detail page showing their flagged items, and a person not on it should still open one, with every item reading "否". Without a check, a broken watch-list lookup or a wrong detail field would go unnoticed.

FinancingTest already drives ZhengXinActivity. The nearby case fills the form, taps sure_view, waits for "未查询到相关信息" and asserts that no activity starts. That covers the "nothing found" path. It does not cover the watch-list type, where the result is a detail page rather than a message. I want one test that picks the type through select_type and the reason through queryReason_text, then queries two people from the same screen. The first is 李四, who should be on the list. The second is 张三 with DEMO_MOBILE, who should not be.

For each person I set name_text, id_card_text and phone_text, tap sure_view, and take the started ZhengXinDetailActivity with next(). I need to import that class. On the detail page I check three things. The name field must echo the person. overdue60D_36M must read "是" for 李四 and "否" for 张三. p2pEscapeDebtStatus must read "否" for both.

Having one field that differs and one that stays "否" in both cases shows the page really reflects the returned record, not a fixed default. Reusing a single activity for both queries also checks that a second lookup replaces the first one's results.

The key point is that someone not on the list still gets a detail page showing "否", not the "no information" message. This relies on the test server's seed data holding a watch-list entry for 李四 with that overdue flag. That probably needs a look, or a seed addition, alongside the test.